The user-table write in LoginHelper, like the async database writes in other helpers, calls RxJava through short names such as a_2.a, b(...) and io.reactivex.f.a.d(). These say nothing about what runs where, so anyone maintaining or reviewing the code has to guess the threading. The code should use RxJava's public, readable API with the same fire-and-forget, off-the-calling-thread behavior.

Today insertOrUpdateLoginEntryInUserTable wraps its existence check plus update-or-insert in a_2.a(...). It chains b(a.d()) and subscribes with AppUtils.getEmptyObserver(). The method comment already reads this as "run on a scheduler, return at once, drop errors." From the way other helpers use the same pattern, a_2 is probably Completable, a_2.a is fromAction, b is subscribeOn, and io.reactivex.f.a.d() is Schedulers.newThread(). I am inferring that mapping, so it is worth checking against the RxJava version in the build before I rely on it. I will rename the calls to Completable.fromAction(...).subscribeOn(Schedulers.newThread()), swap the imports, and update the comment that names the scheduler. Everything else stays as it is: the block body, the password-change timestamp logic, and the empty observer.

The same renaming has to happen in SearchHelper, DatesHelper, ConfigHelper, AnnouncementsPresenter (including its z/ab Single usage and the main-thread observeOn), and JournalHelper's stream calls. Otherwise the leftover short imports will no longer resolve. A test should confirm that the call returns before the row is written, that a row for the partner id and email eventually appears or is updated, and that an exception inside the block does not reach the caller.